The view binders and several fragments and activities carry redundant casts, such as casting a target that is already typed `T` back to `T`, or wrapping a result in a cast to the type it already has. These add noise and warnings. They should be gone while binding and unbinding behave exactly as before.

In the `TopicViewHolder` binder, every field write in `bind` and `unbind` is written as `((T) target).field = ...`. But `target` is already declared `final T target`, with `T extends QrowdfundingTopicFragment.TopicViewHolder`, so the cast does nothing. It only clutters the code and likely draws redundant-cast warnings. The `@SuppressWarnings("ALL")` hides some of that here, but the same pattern in the other binders and the plain casts elsewhere, such as `(Context) context` and `(View)` around `inflate`, still add noise. I am dropping the cast and writing `target.imgContent` and `target.txtTitle` directly.

I am not removing the `(View)` casts on `findRequiredView` or the `castView` calls. Those stay as they are, because I am only stripping casts to a type the expression already has, and I have not checked the signatures of those methods. Behaviour should be identical, since the same fields receive the same values and are nulled on unbind. No new test is needed beyond checking that the project compiles and that the holders still bind `imgContent` and `txtTitle`.